Code across the app calls Kotlin's null-check helper through an unclear class `m.c.b.Intrinsics` with one-letter methods such as `Intrinsics.a`. That is hard to read and doesn't line up with the standard runtime. The calls should use the real `kotlin.jvm.internal.Intrinsics` class and its named checks. Behaviour should not change.

In the email dialog listener, once a user session is present, the code calls `Intrinsics.a(it, "AMIUser.userName")` on the user name from `getUserName()`. Only after that does it save either the name or an empty string under `accountSavedLogin`. The `a` name hides what is being checked. This call checks an expression result, so the matching method is `checkNotNullExpressionValue`, and the import switches to `kotlin.jvm.internal.Intrinsics`. I keep the message text exactly as it is so failures read the same. The email-pattern condition and the `isActive` condition stay as they are.

The same rename runs through many classes, and each call site needs the right variant. In `VehicleType2.resolveLabel`, the one-argument `Intrinsics.a("context")` reports a missing parameter, so it becomes `checkNotNullParameter(null, "context")`. In the night-mode updaters, the `nightmodeActive` check becomes `checkNotNullParameter`. Some files also import `r.c.Action1`, which becomes `rx.functions.Action1`, and the remaining `m.c.b` imports probably need a sweep. A test should pin down that a null user name still throws before anything is saved, and that a valid email is stored when the option is active.